The application class exposes its singleton through several cryptic or overlapping accessors. PSApplication.l() and PSApplication.getInstance() both return the application, and there is also getAppContext(). Static helpers are named c(), i() and a(). Callers such as the miniature loader mix these names, which makes the code hard to read and hard to search. Callers should reach the application through one clearly named accessor, so that anyone reading a call site can tell what it returns.

Today MiniatureLoader reaches the application through PSApplication.l(). It does this in its constructor to read resources, to compute miniatureSize from miniature_size minus twice miniature_padding, and to read the background color. It also calls l() when it passes an application context to SvgImageView.drawSvgResource, in both the single-layer branch and the multi-layer branch. Other classes already call PSApplication.getInstance() for the same object. So the same singleton has two names, and l() says nothing about what it returns.

I'm settling on getInstance() as the one accessor. It is already used and it says plainly what it returns. I'm not inventing a third name or passing a Context into the loader, because that would widen the change well beyond a rename. In this file it is a direct substitution. The arithmetic for miniatureSize and bitmapSize stays as it is, and so do the cookie colors and the layer loop. Only the way each call reaches the application changes.

The same rename has to land everywhere l() is called: CollageMiniatureRenderer, SvgImageView, ShapesBannerView, SvgRenderTask and EditorBaseActivity. Alongside it, getAppContext() gives way to getInstance(). c(), i() and a() become isVerticalListMode(), isLargeTablet() and setupActivity(). Bitmap and callback method names are aligned too. Any leftover call to l() will fail to compile, so a full build is the main check. A runtime test should still confirm that MiniatureLoader produces miniatures of the same size and background color as before.